Several test classes each build their own FavouriteDBModel entries by hand, each with the same category-and-stream setup under a different name (item, movie, entry, or inline). I want one shared way to make such an entry, so the favourite and recent tests stay consistent and are easier to read.

In LivePlayersTest the favourite helper builds a FavouriteDBModel inline, sets the category ID and stream ID, and passes it to DatabaseHandler.addToFavourite with "live". FavouritesPagerTest has a private item helper, MoviesTest a movie helper with the category fixed at "10", and DatabaseHandlerTest its own entry helper. All four do the same thing. I'll put a single public static entry(categoryId, streamId) on TestSupport, since the tests already use that class for shared setup. Each caller then passes the category explicitly. For MoviesTest that means spelling out "10" at every call, which is a little more verbose but shows the category where it is used.

In LivePlayersTest the favourite wrapper stays, but its body becomes a one-line call to TestSupport.entry. The FavouriteDBModel import is no longer used there, so it goes. The same holds for FavouritesPagerTest and MoviesTest. TestSupport gains that import instead. DatabaseHandlerTest sits in another package, so it can statically import entry and keep its call sites as they are. No test behaviour should change, and the existing assertions should still pass.